The dependency wiring names the concrete thread-pool executor class directly when it provides the app's TaskExecutor. The default background executor should instead be reachable through an abstraction, so the module and factories stop hard-coding the concrete class. This would also make it possible to swap in another implementation, for example in tests.

Today ThreadPoolTaskExecutor is a final @Singleton that implements TaskExecutor directly. AppModule's taskExecutor provider, its generated TaskExecutorFactory and the d.TaskExecutorFactory all refer to the concrete class. Because AppModule simply returns whatever it receives, the executor actually used depends on the concrete type. I want a small public interface for "the library's default executor" that extends TaskExecutor, and I want ThreadPoolTaskExecutor to implement it.

I'm not making the module take TaskExecutor itself, because that is the type the module provides, and binding it to itself would be circular. A separate subtype avoids the cycle. Everywhere else has to switch to the new type: the provider parameter in AppModule, the Provider type in the generated factory, the Factory type and get() return in d.TaskExecutorFactory, plus component imports. Since the class still is a TaskExecutor through the interface, existing consumers such as the use cases taking TaskExecutor are unaffected. A test should check that the injected TaskExecutor is a ThreadPoolTaskExecutor and that the graph resolves.